In the buddy match list, rows sometimes show the wrong nickname or a stray action image after scrolling. A buddy with neither a nick nor a mobile number, or with an unrecognized status, should show a blank name and no action image.

The adapter reuses row views through a view holder. The nickname is set only when `info.nick` or `info.mobile` is non-empty. If both are empty, `mTxtNick` keeps whatever text the recycled view had, so a different buddy's name can appear. The status switch has the same problem. Its default branch clears `mTvAction`'s text and background but leaves `mImgAction` untouched. A row recycled from a status 1–3 entry can therefore still show an action image for a status that has none, and tapping it would probably reach `actionButtonClicked`.

The fix is to finish both branches so every path sets the state. I add a final else that sets the nick to an empty string, and I set `mImgAction` to `GONE` in the default case. I do this instead of resetting everything at the top of `getView` because it keeps each field's handling in one place. The other status cases probably already set the image visibility, which I should confirm. A test should bind a row with a nick and a status that has an image, then rebind the same view to a buddy with no nick or mobile and an unknown status. It should check that the name is blank and the image is gone.